Two test classes each carry an identical block of code that spins the main looper until an activity has launched another screen, then takes the last launched intent that names a component. Duplicated like this, the loops can drift apart. Tests need one shared way to wait for a launched screen and get its intent back.

The screen-launch tests in MultiImageFilterActivityTest and ImageFramePreviewFragmentTest each keep a one-element Intent array. Inside an idleUntil lambda they drain shadowOf(activity).getNextStartedActivity(), skip intents without a component (probably implicit ones such as a chooser or picker), and stop once a component intent has been seen. The code is the same in both except for the variable names. GameTaps already holds idleUntil and is imported by both tests, so it is the natural home for a static helper that takes the activity and returns the last component intent. Keeping it beside idleUntil means no new helper class is needed, and the class comment should say it now also waits for a started screen. Separately, the identical picked() copies in QuoteCardsTest and HomeTabsTest are moving into HomeScreens, which follows the same idea.

Edge cases carry over unchanged. The drain keeps the last component intent and not the first, because later launches overwrite earlier ones. Intents with a null component are ignored. If nothing ever starts, idleUntil's own assertTrue fails the test. The helper has to declare InterruptedException because idleUntil does. The callers then assert on the returned intent directly, checking the class name and the extras "url" and "json" as they already do, so their behaviour stays the same.